Scrolling the notification list does not reliably load the next page. The scroll listener's early-return check is backwards: it skips loading in the cases where it should load and lets loading through in cases where it should skip. More notifications should load once the user scrolls near the end of the list.

In ScrollRefreshListener the listener reads layoutManager.v() as visibleItemCount and compares it with the size of fragment.adapterNotificationList.items. It returns early when visibleItemCount - 1 > totalItemCount. That only bails out once v() is well past the item count, so for any smaller value it falls through to the network check and loading. The condition is inverted: the early return should hold while the user is still far from the end. I am flipping it to return while visibleItemCount < totalItemCount - 1, so loading proceeds once v() reaches the item count minus one.

The name v() is unclear. I treat it as a position or visible count near the end of the list, which is what the existing comparison implies, but that still needs a check. I am also rewriting the comment to match, with the example of 8 against 10 items returning because 8 < 9.

A test should pin down the boundary: with 10 items, a value of 8 returns early and 9 goes on to the network check. Other files may also change and probably need a look.